The flashcard options screen still sends its Auto play and Word first switch toggles through the old callbacks.ViewModelCallback class. Other screens, such as the previous versions dialog, already use the shared callback dispatcher in app.dispatch. The fragment should move to that shared dispatcher so the app uses one dispatch mechanism and the old class no longer has to be kept. Tapping either switch must do exactly what it does today and update the same view model setting. The switches' labels, padding and test tags must stay the same.

Today the two switch composables in FlashcardOptionsFragment, tagged "FlashcardsOptionSwitchAutoPlay" and "FlashcardsOptionSwitchWordFirst", each build their change handler as a ViewModelCallback. The handler takes a numeric kind (17 for auto play, 18 for word first) and the fragment's getViewModel(). That object goes to d_2.k together with the modifier, the label, switchChecked, the test tag and the composer. The same call also passes the change mask $changed << 6 & 0x380 | 0xC06, where switchChecked's change bits move into the third argument's slot.

Other code in the app now builds its handlers as CallbackDispatcher(kind, owner). CheckPreviousVersionsDialog, for example, creates CallbackDispatcher(20, this). So the simplest fix is to swap the import and both constructor calls while keeping the kinds 17 and 18 and the view model argument. I don't want to add a new listener class or an inline lambda here. The kind-plus-owner form already exists, and the goal is to use it everywhere. Before relying on it, I still need to check that CallbackDispatcher's cases 17 and 18 do, for a flashcards view model, what ViewModelCallback's cases did. If they mean something else there, a toggle would quietly change the wrong setting.

The modifier chain, labels, tags, change masks and the recompose blocks (ThemeChoiceRecomposeLambda with indices 0 and 1) stay exactly as they are. I also need a public static int constant set to 0 next to INITIAL_INDEX. Some other code probably reads it by name, much like the CLASS_ID constant that CheckPreviousVersionsDialog's companion gains. I'll look up who reads it before settling on the name. I also need to confirm nothing else still imports callbacks.ViewModelCallback before that class is dropped.

A test should toggle each switch through its test tag and check that the view model receives the matching auto play or word first change, with the new boolean value. It should also check that the word first label still changes between flashcards_options_word_first and flashcards_options_translation_first as switchChecked changes. Finally it should check that recomposition still goes through the existing restart blocks.